Tests in MenusTest reach into the game through reflection using field names that no longer match the game class: the screen tracker is read as "gameMode" and the key counter as "saveBufferA". The tests must look up the fields under their current names so they keep finding the right state.

MenusTest waits on the field "gameMode" through Phone.get and Phone.waitFor to decide which screen is showing. In the exit-dialog check it also reflects on "saveBufferA" with getDeclaredField and asserts the static value is non-null. These names are probably out of step with fields in the game class that now carry clearer names. I expect the screen index to be "currentScreen" and the per-frame key state to be "frameKeyCounters". If either name is wrong, getDeclaredField throws NoSuchFieldException, or the lookups fail or time out. The assertion message reads the same field, so it has to change along with it.

The smallest correct fix is to rename the string lookups and keep the test logic as it is. I leave the screen numbers, the 400-frame timeout and the screenState2 wait alone. Other tests such as OptionsTest, HelpTest, MoreGamesCreditsTest and PauseSaveTest use the same reflected screen name "gameMode" and need the same rename. Any other remaining old names in the suite still need a look.